In the payment type dialog, choosing the HY wallet can make the HF wallet's controls appear. That happens even for orders where the HF wallet is not an allowed payment method (orderType 1 with limitPayType 0). Users then see an option they cannot use. Keep the HF wallet controls hidden for such orders.

When the user taps ivHyWalletSelect, the click handler sets payType to 0 and marks the HY wallet as selected. It then looks at hf_open_status to decide how to show the HF wallet row. If hf_open_status is 1, it makes ivHfWalletSelect visible with the disagree icon and hides tvHfWalletOpen. The handler never checks whether this order allows the HF wallet at all. So on an order with orderType 1 and limitPayType 0, where the HF wallet is probably hidden when the dialog opens, selecting HY brings those HF controls back.

The smallest fix is to check the restriction first in this branch. If orderType is 1 and limitPayType is 0, the handler returns after the HY selection and skips the HF visibility logic. I also need to confirm that nothing later in onClick for this branch still has to run, because the early return skips it. I could gate each setVisibility call one by one, but a single guard is clearer. A test should select HY on a restricted order and assert that the HF controls stay GONE, then check that unrestricted orders still show them based on hf_open_status.